The static setting fields on NetFileApp have names that do not match the settings they hold. autoLogin holds the Wi-Fi-only choice, sslEnabled holds multi-download, pushEnabled holds auto-download, and so on. Anyone reading the settings screen, the downloads code or the tests gets misled. Rename each field after the preference it mirrors, with no change in behaviour.

Today NetFileApp.onCreate fills the static fields from prefs, and the names do not match what is stored. autoLogin gets isWifiOnly(), pushEnabled gets isAutoDown(), sslEnabled gets isMultiDown(), soundEnabled gets isDownAlram(). vibrateEnabled gets isJJim(), darkMode gets isSubtitle(), keepLoggedIn gets isAddTag(), wifiOnly gets isSortList(), and maxConnections holds the list view count. The field wifiOnly is the most confusing one, because it really holds sort-list while autoLogin holds Wi-Fi-only. hasNotificationPermission is what hides the addTagSwitch in SettingActivity. The misnaming is the whole problem, so I rename each field to follow its preference and its switch: onlyWifi, autoDown, multiDown, downAlarm, jjimNotification, subtitleFirst, useExternalPlayer, sortList, listViewCount. For the flag that gates the external-player switch I use videoPlayerInstalled. Keeping old aliases alongside the new names would only keep the confusion alive, so I do not add them.

Every reader has to move with the rename. That covers SettingActivity's switches and the list-count spinner, which falls back to 200, and the download gating and multi-download code, which probably need a look. It also covers the tests in DownloadsTest and AppShellTest. No stored pref key changes, so behaviour should stay identical. The existing round-trip assertion in AppShellTest still has to pass with the same expected values, now listed under the new names.